The dynamic-notice screen, like several other list screens, talks to its list adapter through cryptic short names. It implements i.g.a.c.a.a.f_2 with a method h, keeps items as i.g.a.c.a.d.a, and calls adapter.V, U and i. Nobody can tell from these which click listener, data setter or append call is meant, which makes the screens hard to read and risky to maintain. The screen should use the recyclerview adapter library's readable public API under its real names, and its behaviour should stay exactly as it is now.

Right now DynamicNoticeActivity implements an interface named i.g.a.c.a.a.f_2 and overrides h(adapter, view, position). It registers itself with adapter.V(this), replaces the list with adapter.U(items) on the first page and appends with adapter.i(list) on later pages. The items list is typed as i.g.a.c.a.d.a. These names are unclear on their own. From their use they line up with BaseQuickAdapter's OnItemChildClickListener and onItemChildClick, setOnItemChildClickListener, setNewData and addData, and with the MultiItemEntity element type.

I'll switch the class to those names and import BaseQuickAdapter and MultiItemEntity. I could wrap the short names in local helpers instead, but that only adds a layer over a library API that already has readable names. The same mapping is needed in DynamicPersonActivity, which also uses remove and setData, and in TaskSubFragment, ReportListFragment and LoverTaskFragment, plus the other files that share ItemListAdapter. Every implementer has to move together, because the listener type that setOnItemChildClickListener expects must match what each screen implements. ItemListAdapter probably needs a look too, to confirm its generic types and that its data type is MultiItemEntity.

The click handler body stays as it is. The instanceof check on DynamicNoticeData.NotificationListBean still filters entry types, and the refresh and load-more handling with finishLoadMoreWithNoMoreData is untouched. A test should pin down three things. A child click on a notification entry still dispatches while other entry types are ignored. The first page replaces the data and later pages append. An empty later page still ends load-more with no more data.